Several crossword level classes build their word placement list through a short-lived local alias of the settings object. CarteCrossLevel04's placeLetters uses `data` for `this.crossQuestions`, and levels 11, 16 and 43 do the same with other names. A reader has to keep that alias in mind to see that the entries list, and later `answers`, belong to the field itself. I would like these methods to refer directly to the settings field they fill, so the ownership and sharing of the list is plain at each line. Behaviour should not change: same entries, same order, same ids.

Right now placeLetters copies `this.crossQuestions` into a local `data` of type BoardSettingsA. It assigns a fresh ArrayList to `data.entries` and adds ten MoveEntryA objects, five with `rightLabel` and five with `downLabel`, using question numbers 18 through 27. Then it sets `this.answers = data.entries`. The local is only a second reference to the same object, so every write already lands on the field. The trouble is readability. The comment just below says answers and crossQuestions' list are the same object, but the code spells that through `data`, and the reader has to work out the alias to check the comment.

My plan is to drop the local and write `this.crossQuestions` everywhere, including the inner-class construction `this.crossQuestions.new MoveEntryA(...)` and the label lookups. The lines get longer. I also considered renaming the local to something clearer. That keeps the indirection, though, and the sibling levels need the same treatment: level 43 aliases `letterModel` as `letters`, level 16 aliases `this.letterTable` as `table`, and level 11 aliases `lettres` as `cross_items`. Using the field directly in each gives one consistent pattern across the level classes.

The edge cases are about semantics, not logic. `crossQuestions` has to be non-null on entry, and that was already needed since the alias was dereferenced. The qualified `new` still binds each entry to the same outer instance, because `this.crossQuestions` and `data` are identical. The lists must keep their exact order. The level 16 comment says list order decides how `placedCells` and `letterCells` fill, and repeated start cells, such as 5, 40 and 54 there, or 9 in level 43, must keep both directions. I'll compare the ids one by one against the current lists. I also need to confirm that no local shares a name with the field being used, so nothing ends up shadowed.

For tests, I'd check that after placeLetters the `answers` reference is the same object as `crossQuestions.entries`, not just equal. I'd also check that its ten entries carry the cell names, directions and ids 18–27 in the current order. The same kinds of checks apply to the other levels: each list's length, order and ids should match exactly, duplicate start cells should appear in both directions, and each level's setup method should fill the settings field itself.